On the audio screens, the cache service binding and the cache sync work never get going. The screen has a cache connection and an onStop path that cancels a sync task, but nothing binds to the cache service on start. The sync therefore never runs. Each audio screen should connect to the cache service while it is visible, sync once connected, and release the connection when it stops.

In onStart, Audio446426 binds only the playback service. The cacheConnection callback already sets cacheBound, selects "audio_cache.dat" and prefetches "Audio446426_cache.dat", and onStop already cancels and nulls cacheSyncTask. But nothing ever calls bindService for AudioCacheService, and nothing ever creates cacheSyncTask. The callback is dead code, and so is the cancel in onStop. I'll bind in onStart, guarded by !cacheBound, just as the playback bind is guarded. Then I'll start a CacheSyncTask, with its activity set to this screen, inside onServiceConnected once the prefetch is done. Starting it in onStart instead would race the connection, because the service may not be available yet.

In onStop I'll unbind cacheConnection only when cacheBound is true, and then reset the flag. The next onStart then binds again, and we never unbind a connection that never completed. The task is cancelled first, as it already is. The sibling Audio4464xx screens need the same treatment under their own field names, such as syncTask, cacheTask and owner. A test should check that a start/stop/start cycle binds once per start, unbinds once per stop, and leaves no sync task running after stop.